The coupon screen's view model no longer fits the shared paging and flow code that the article and promotion screens now use. It still expects the old result type, its old error callback and a `latestValue()` call. It switches to a background dispatcher through an unclear helper, `c1_2.N1`, imported from an asset-pack library. The fragment also cannot set a state itself, so closing the screen cannot mark it Empty. The coupon screen should build and behave like its sibling screens on the same result type and state model, and the fragment should be able to post its own requests.

Today `CouponFragmentVM` keeps a private `MutableStateFlow<CouponState>` that starts at `CouponState.Default`. It builds `uiState` with `liveData`, running the action that matches each new state and cancelling the previous one. Results are `state.Resource<Unit>`. `loadCoupon` emits the force flag, fetches the transaction through `c1_2.N1(CoroutineDefaults.defaultDispatcher)`, and handles the result with `onSuccess`/`onError`/`onComplete`. `addCouponToWallet` reads `uiState.latestValue()`, emits `CouponEvent.Idle` as a payload, fetches transaction details, then emits `CouponEvent.Processed`. In both paths `onComplete` returns the flow to idle.

The sibling screens have already moved to `paging.PagingResult`, whose error branch is `onFailure`. On them `latestValue` is a property, not a call. `CouponState` is being redefined as an `ArticleAction` subclass with `Empty`, `Default` and `Refresh` singletons, so the coupon code has to speak the same types. The dispatcher hop through `c1_2.N1` is unclear and pulls in an unrelated library. Plain `withContext(CoroutineDefaults.defaultDispatcher)` says exactly what the promotion and article view models already do.

I will import `paging.PagingResult as Resource` rather than renaming every `Resource<Unit>` in the file. That keeps the signatures of `loadCoupon`, `addCouponToWallet` and the `LiveDataScope` helpers readable and the change small. I will widen the state flow to `MutableStateFlow<ArticleAction>` instead of keeping `CouponState`. The reason is that the shared `setIdle` helper probably operates on an `ArticleAction` flow, as it does for `ArticleFragmentVM.stateFlow`. It has to be callable from `onComplete` here. I will expose the flow through a public read-only property that returns the same instance. That gives the fragment one place to post requests, for example `Empty` on close, without making the backing field public.

Edge cases to keep intact: if `uiState` has never emitted, `latestValue` is null and the wallet action does nothing, leaving the state flow untouched. The loading emission must still come before the success and failure handlers. Failures in both paths must still reach `onComplete`, so the flow returns to idle and the same state can be set again. The starting value stays `CouponState.Default`, which still triggers the first load once `uiState` has an observer. Setting `Empty` or idle must not start a load. The `when` over states in `uiState` still needs a look, to confirm it matches `ArticleAction` subtypes correctly now that the flow type is wider. Other callers of the old `CouponState` type, and the fragment's close handling, probably need updating as well.

A test should pin down a few things. The first load emits loading, then empty on success. A failing `getTransaction` emits an error through `onFailure` and still resets to idle. `addCouponToWallet` emits `Idle`, then `Processed` with the URL, or with the error on failure. It emits nothing before `uiState` has a value. Setting `Empty` through the exposed flow causes no reload.